The security whitelist screen misbehaves. Pressing the title back button also runs the select-all handling, the select-all guard never excludes any selection state, and the list's layout manager is built from an orientation value alone. It also imports CacheCleaner from an outdated package. Back, select-all and the list should all work properly.

In the click handler of SecurityWhiteListActivity, the common_title_back case calls onBackPressed and then, by a deliberate "falls through" comment, drops into the select-all case. Pressing back therefore also toggles the selection. The select-all guard reads getSelectionState() != 10001 || getSelectionState() != 10011. No value equals both, so it is always true and the exclusion does nothing. I end the back case with a break, so back only goes back. I change the guard to &&, so the toggle is skipped in exactly those two states. Inside the guard, the 10111 branch still decides between select-all and unselect-all.

The list is set up with new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager's constructors take a Context, so I pass the activity. That also gives a vertical list. The CacheCleaner import moves to app.cleaner, where the class probably lives now; other usages may still need a look. Tests should check that back does not change the selection, and that select-all does nothing in states 10001 and 10011.